The Piano SDK Flutter plugin on Android only prints to the console when SDK events happen, such as experience execution, user segment, show login, meter, show template, non-site and set-response-variable. The Dart side never receives them, so Flutter apps cannot react to these events. Each event type should be delivered to Dart as its own stream.

Today the plugin builds an `eventListeners` list. The `UserSegmentListener` in it just calls `println("UserSegmentListener")`, and the other listeners probably do the same, so event data never leaves the native side. To let Dart subscribe, I'll add one `EventStreamHandler` per event kind as fields on `PianoSdkPlugin`: experience execute, user segment, show login, meter, show template, non-site and set response variable. Each listener can then push its payload into its own sink. I prefer separate streams over a single multiplexed channel because Dart consumers get typed streams per event and don't have to switch on an event tag.

The rest of the work is elsewhere. `EventStreamHandler` needs to be written, probably holding a nullable `EventSink` that is set in onListen and cleared in onCancel. Each handler needs an `EventChannel` registered in onAttachedToEngine. The listener lambdas have to be changed to send to the sinks, and emitting with no subscriber must be a no-op. The Dart plugin needs matching channels. A test should check that a fired event reaches the right Dart stream and that nothing crashes when no subscriber is attached.